NavigationDrawerFragment triggers compiler and IDE warnings. There is an unused local copy of SpActionBar.menuItems in onCreateOptionsMenu, and two imports that only that local needed. As part of a wider warning cleanup, the file should compile cleanly and behave exactly as it does now.

In onCreateOptionsMenu, when SpActionBar.menuItems is non-null, the code copies it into a local Vector<SpActionMenuItem> named menuItems. Nothing reads that local afterward. The method inflates R.menu.activity_main into the menu, and per the comment the menu ends up empty, is handed to SpActionBar, and restoreActionbar rebuilds the action bar. The local is dead, and the Vector and SpActionMenuItem imports exist only to type it. The other files in this cleanup do the same kind of thing: redundant casts, single-use temporaries and a stray semicolon.

I'll delete the local and both imports and keep the null check on SpActionBar.menuItems, so the guard still controls whether inflation happens. Reading a static field has no side effects, so dropping the read changes nothing at runtime. Before removing the imports I'll confirm nothing else in the file uses Vector or SpActionMenuItem. No new test is needed. A clean compile and an unchanged menu on a device are enough to confirm the behaviour is the same.